The diet and meal-plan JSON adapters in app.mealplan.json declare their base interface, custom scalar parameter and writer parameter through opaque types from the jg and ng packages. Readers cannot tell that these adapters are ordinary Apollo adapters. The signatures should use Apollo's public Adapter, CustomScalarAdapters and JsonWriter types, so the code is readable and matches the JsonReader it already uses.

DietDetailsAdapter implements a_2<Diet>. It reads with an Apollo JsonReader, but it takes its custom scalars as s_2 and writes through d_2. The reader type is already Apollo's public type. That makes it likely that a_2, s_2 and d_2 are Adapter, CustomScalarAdapters and JsonWriter under unclear names, though that still needs a look. I will switch the supertype and both override signatures to the Apollo names and drop the jg.a_2, jg.s_2 and ng.d_2 imports. The body stays as it is: the field loop, the y2 calls and the b_2/e_2 helper calls, which keep their jg imports. I am not renaming the a and b overrides in this step, because that is a separate question. If the types differ at all, the overrides will stop compiling.

The same swap has to happen in the sibling adapters: DietAdapter, DietsListAdapter, MealPlanSummaryAdapter, MealPlanAdapter, TypedFragmentAdapter and CurrentMealPlanAdapter. If they stay mixed, the nested calls such as b_2.c(DietDetailsAdapter, false) may not type-check. Behaviour should not change. A round-trip test should write a Diet and read it back, checking that id, name, icon, languages and categories survive in fieldNames order.